In the speed gauge view's speed-setting method, the local holding the animation's starting point is named as though it were a speed, yet it holds a sweep angle in degrees. It should be renamed to say what it holds, so readers do not confuse units.

The method takes the current this.speed, scales it by MAX_SWEEP_ANGLE over MAX_SPEED, and stores the result in a local called oldSpeed. That value then becomes the start of ValueAnimator.ofInt, with sweepAngle, computed the same way from the new speed, as the end. So the animator runs entirely in degrees, while the name oldSpeed suggests it runs in speed units. The comment just above the code already explains that a speed of 60 maps to 120 degrees. Right beside this.speed and the speed parameter, the name oldSpeed invites someone to pass a raw speed where an angle belongs.

I am renaming it to oldSweepAngle so it matches sweepAngle and makes the two ends of the animator plainly the same unit. Behavior is unchanged. The computation, the 600 ms duration and the assignment to this.speed all stay as they are. The local is used only in this method, so no other code needs to change and no new test is needed beyond whatever already covers the animation's start and end angles.